The ImageProcessor interface is really a memory cache keyed by Key, but its names ("process", "Listener.onResult", "setQuality") hide that. The wanted outcome is names that say it stores Resources, removes them, reports evictions, and trims on memory pressure, so callers stop misreading its behaviour.

Right now ImageProcessor declares process(Key), put(Key, Resource target), clearMemory, a nested Listener with onResult, setListener and setQuality(int). ImageMemoryCache, which extends LruCache, shows what these really do. process just calls super.remove(key). The listener only fires from onItemEvicted. setQuality takes an Android trim level: at TRIM_MEMORY_MODERATE and above it clears the cache, from TRIM_MEMORY_BACKGROUND up to that it halves the current size, and at lower levels it does nothing. The class comment, "turns a Key into a Resource", is therefore wrong.

I am renaming, not changing behaviour. process becomes remove, the target parameter becomes resource, Listener/onResult becomes ResourceRemovedListener/onResourceRemoved, setListener follows, and setQuality becomes trimMemory(level). Since remove keeps the (Key) signature and the Resource<?> return type, it should line up with LruCache.remove. Every implementer and caller of the old names still needs updating. The existing tests should pin down that remove returns the stored value, that eviction notifies the listener, and that the trim thresholds stay the same.